In the message fragment, the flag and the request for the batch "mark as read" call have misleading names. The int field `message` is really a flag for whether the notifications were marked read. The request variable `postListByTypeRequest` suggests a list fetch, but it posts to the batch-read endpoint. Anyone reading onDestroy or the response handler has to trace the code to learn what these mean. Please rename them so the names match what they do, with no change in behavior.

Right now the fragment keeps an int field called `message`. It starts at 0 and becomes 1 only when the batch-read response parses with code 200. That write happens inside a runnable posted through the static `handler`. In onDestroy, if the field equals 1, the fragment posts a sticky `EventMessageBean` with code 200. The request that drives this is built as `postListByTypeRequest`, but its URL is the batch read endpoint. Both names mislead, and `message` is worse because it reads like message content rather than a status flag.

I am renaming the field to `markedRead` and the request to `batchReadRequest`. I am also updating the comments that refer to the field by name: the Javadoc on the handler and the fire-and-forget note. I am keeping the int type and the 0/1 values rather than switching to a boolean. That switch would be reasonable, but the field's doc comment is written in terms of 0 and 1, and this change is meant to be a pure rename. The write in the response runnable and the read in onDestroy both need the new name, and nothing else in this class should reference the field.

Because the field is private, the rename should not reach outside the class. I would still search for any reflective or string-based use of it, which is unlikely. A test would only need to confirm that the behavior is unchanged: a 200 response leads to the sticky event in onDestroy, and a failure or non-200 response posts nothing.